The session listener doesn't compile against the current sync client, profile manager and user agent. It still refers to members that are gone or named differently. The listener needs to wire the agent, repository, request queue and slot store again so that profile status updates and the initial refresh keep working.

Right now the listener sets `client.repository`, calls `client.syncSession.attach`, reads `profileManager`, `cloudSync` and `localCache` from the client, and assigns `cloudSync` and `localCache` on the manager. It also registers the status listener with `userAgent.addListener`. None of these match the classes as they are now. On the sync class, `requestQueue`, `slotStore` and `callbackHandler` are now public. `ProfileManager` exposes `profileCache` and an internal `statsStore`. So I pull the manager from `callbackHandler`, hand `requestQueue` to `profileCache` and `slotStore` to `statsStore`, and add the listener through `userAgent.userStatusListeners`.

The client side uses `userSession` and `requestContext().attach(userAgent, repository)`. I still need to confirm that those exist on the client type this listener receives, because that class is the one whose fields I just read and they were not among them. The attach call order and the final `refreshProfile(PROFILE_REFRESH_ARG)` stay as they are. A test should check that after the session starts, the manager's `profileCache` and `statsStore` are the client's own instances and the listener is registered on the agent.